When a second push notification arrives before the first one is tapped, tapping the newer one can open the page from the earlier message instead of its own. Each notification should open the book and page that its own message names.

Today a data message that carries a book id and a page opens Seviye3FragAktivite with extra_kitap_id and extra_fihristziplash taken from the message. A message with no data opens AnaAktivite2. The trouble comes when two data messages arrive one after the other. The second notification probably ends up with a PendingIntent that Android treats as the same as the first, because it has the same request code and an equal intent. The system then keeps the old extras. I still need to check how the service builds that PendingIntent. The fix is probably either to make each request distinct or to let the newer extras replace the stored ones, so that the tap always matches the message on screen.

The test should cover exactly this case. First it receives the message for rnk_sozler_2018 at page 12. Then, without tapping, it receives a message for abed at page 8. It asserts that notification 0 now opens abed at page 8. The existing check that a message without data still leads to AnaAktivite2 stays, which confirms that the fix does not break that path.